A value-list search using the "MATCH PATTERN" operator (for example "S%") fails before any request reaches the value retriever service. Pattern searches should reach the service as like-searches, with the pattern passed through unchanged, so prompts that filter by wildcard work.

convert2Enum turns operator text into the name of a SearchOperatorEnum constant. Most branches map to a name such as "ENDS_WITH_OPERATOR" or "NOT_EQUAL_OPERATOR", but the "MATCH PATTERN" branch returns its input unchanged. Per the method's own comment, newQueryItemSearchCriteria hands the result straight to valueOf. "MATCH PATTERN" contains a space and is not a constant name, so valueOf probably throws and the search is never built. The fix is to return "LIKE_OPERATOR" there, which is what the service understands as a wildcard match. I'll update the doc comment to match. Unknown text still gives null and still makes valueOf throw; that is a separate issue I'm not touching here.

A test should drive OLAPDataItemVPtoVRConverter.getValues with a SearchCriteria of "MATCH PATTERN" and "S%" against a stub service that records its parameters. It should check that the DynamicValueRetrieverConfiguration search carries LIKE_OPERATOR and the right expression "S%".